When the real-name face activity gets an intent whose encrypted payload does not decode to a request, the caller is never answered. The package name is not yet stored at that point, so onDestroy cannot find the callback. Every early exit after the package name is read should still answer the caller.

In parseIntent, pkg is read and encryptData is pulled out, then IJniInterface.dMWPN decrypts it and UPUtils.fromJson turns it into a RequestRealNameAuthentication. If req comes back null the method returns false straight away. packageName is set only after authRequest, so on this path it stays unset. The existing comment says onDestroy still answers the callback when the id check fails, and it probably uses packageName to find that callback, so the null-request failure misses it. The sibling activities RealNameAuthGuideActivity and RealNameAuthGuideNewActivity are getting the same reordering, storing the package name before decryption.

The fix is to assign packageName right after pkg is known, before dMWPN, and to reword the comment. I won't touch onDestroy or stop it from relying on packageName, since the id-check exit already leans on this field. authRequest keeps being stored only after decoding works. A test should feed an undecodable payload and check that the registered callback is still taken and answered on destroy.